When the opponent offers to resign, the question shown to the human player names the wrong kind of resignation: a plain resignation is asked as a gammon, and a gammon as a backgammon. The prompt should name the level actually offered, so the player knows what they are accepting.

In takeResign, HumanPlayer stores resignLevel so it can be handed back to Game.onResign. It then picks the prompt text: 0 gives "Resign normal", 1 gives "Resign gammon", and anything else gives "Resign backgammon". The resign level probably counts the points conceded, so it runs 1, 2, 3 rather than 0, 1, 2. Under that reading, a normal or gammon offer is shown one level too high, and a backgammon offer only happens to come out right. I'll shift the text mapping so 1 is normal, 2 is gammon and everything else is backgammon. I won't renumber the levels in the callers, because the stored value goes back to Game.onResign unchanged, and that code presumably already relies on the current numbering.

I still need to confirm that no caller passes 0. With the new mapping, 0 would fall through to the backgammon text. A test should offer each of levels 1, 2 and 3 and check that the display text reads "Resign normal?", "Resign gammon?" and "Resign backgammon?". The test harness can read that text through BgCanvas's displayText, for example with Probe.text().